The consultation test suite has two test classes that each carry their own private copy of the same screen helpers. These helpers look up the signed-in doctor's id, walk from the main screen to an order's detail screen, search a view tree for views of a type, check whether a text appears on screen, and tap a bottom-menu entry by title. The copies have already started to drift in small ways. I want one shared set of these helpers, so that a fix to how a screen is reached or checked applies to both classes and the "more jobs" tests keep working as they do today.

ConsultationMoreJobsTest defines private static helpers named id, openDetail, find, shows and tapMenu. ConsultationDetailJobsTest defines its own private versions under the same names. In the more-jobs class, id reads HHAccount.getInstance(main).getmDoctorInfo().doctorid. Its openDetail refreshes the consultations tab, waits for the order's row, clicks it, opens HHConsultationDetailAct and waits until act.viewModel is not null. shows idles the main looper, measures and lays out the root at 1080 wide, collects every TextView, and checks whether any contains the text. tapMenu walks act.binding2.menu.binding.container and clicks the item whose R.id.menu_item text matches the title, or throws "no menu …". The detail-jobs versions of id, find, shows and tapMenu look the same, apart from small differences such as tapMenu fetching the title string once.

The cause is plain copy-paste between sibling test classes in the same package. The cleanest fix with the least churn is to relax the detail-jobs helpers from private to package-private and use them from the more-jobs class through static imports. That way the call sites in the more-jobs tests do not change at all. I could pull the helpers into a new shared utility class, but the detail-jobs class already holds the more complete versions. Keeping them there and widening their access touches the least code.

The one real difference is openDetail. The detail-jobs version is generic, `<A extends Activity> A`, and is marked @SuppressWarnings("unchecked"). The more-jobs one returned HHConsultationDetailAct<?> directly. When a call site assigns the result to a variable of type HHConsultationDetailAct<?>, A is inferred and nothing changes. Any call that chains straight off the result, for example openDetail(...).binding2, would infer Activity and stop compiling, so I have to check each more-jobs call. I also need to confirm that the shared openDetail still waits for the detail screen to be ready the way act.viewModel != null did, because later taps depend on that. The more-jobs row helper uses its own signature over the section models, so it stays. The same goes for tap, holder and open, which may still be used elsewhere in the class.

Once the duplicates are gone, the TextView and HHAccount imports in the more-jobs class are no longer needed, so I drop them. View, ViewGroup, List and ArrayList probably still have users there, such as holder, tap and the order builders, so I leave those alone. Static imports of ConsultationDetailJobsTest.find, id, openDetail, shows and tapMenu replace the local definitions.

One edge case is name clashes. A local method with the same name as a static import shadows the import, so I remove all five local copies together. Leaving one behind would quietly keep the old behavior for that helper. The helpers also stay static and take no state from the detail-jobs instance, so calling them from another class needs no instance or Robolectric runner setup beyond what each test already does.

The check here is that both test classes compile and pass unchanged. In the more-jobs tests, that means the flows still reach the detail screen through the consultations tab, menu taps by title still land on the right entry, and shows still finds text after layout. Any drift in behavior between the two old copies should show up as a failing more-jobs test rather than pass silently.